The AST endpoints have no test coverage for `.tsx` files, even though React components written in TypeScript are a common case. I want a TSX sample that exercises function and class listing and exact function-code lookup, including a component that returns JSX.

Separately, extract-variable through the language server fails for TypeScript with "No extract action found". The TypeScript server names its action "Extract to constant", and the client never picks it. Extract-variable should work for TypeScript like it does for the other languages. The LSP tests should stop treating TypeScript as an exception.

The AST test holds a map of samples keyed by extension: java, kt, py, js and ts. Each sample lists the functions and classes it expects, one function whose exact source `/ast/get-file-function-code` must return, and one class with its code. The TestFactory for function code runs through `cases("java", "kt", "py", "js", "ts")`. Nothing covers TSX, so a TypeScript file that mixes type annotations with JSX never reaches the parser path the endpoints use. I want a tsx entry shaped like the others and added to that factory's case list.

The sample should hit what makes TSX distinct. I'll use an exported `App` component whose props have an inline object type and whose body returns JSX with an attribute and a nested self-closing `<Title text={label} />`. I'll add a `Title` function whose parameter is destructured and typed and which returns `<h1>{text}</h1>`, a plain typed `format`, and a `Store` class holding a `get` method. The expected functions are `App`, `Title`, `format` and `get`, and the one expected class is `Store`. `Title` is the function to fetch: it fits on one line, mixes types and JSX, and the whole declaration should come back unchanged. `Store` is small enough to compare as an exact string too.

Each existing sample currently opens with a comment full of non-ASCII characters, and several function bodies include an emoji. The reason given is that byte offsets would otherwise cut the code wrongly. I'm making the shared samples plain ASCII so that all six read the same way, and so that the expected `functionCode` strings and the new tsx entry stay simple. Doing that means the emoji comes out of every `functionCode` expectation as well, and the comment explaining the non-ASCII lead-in goes. The trade-off is real: these samples no longer guard against offsets counted in bytes instead of characters. I still need to check whether that is tested anywhere else. If it isn't, it deserves its own focused test rather than being spread across every sample.

On the LSP side, `LspClient` chooses the first full CodeAction whose title contains "Extract" plus "variable", or "function"/"method" for function extraction, ignoring case. The TypeScript server only offers "Extract to constant", so for a variable nothing matches and the job ends with "No extract action found". I'm keeping "variable" as the first choice and adding a fallback: when extracting a variable and no title contains "variable", take the first "Extract" title containing "constant". I'm not simply adding "constant" alongside "variable" in a single search. If a server offers both, I still want the variable action chosen, no matter which one comes first in the list. The fallback only applies to variable extraction, so function extraction behaves exactly as before.

With that change, the `offersVariable` flag in `LspJobsTest` and the branch that expected a 500 with an unchanged file have no purpose. I'll remove both and rename the test to say plainly that extract-variable changes the file. `TypeScriptLspTest` drops `offersVariable = false`, and its comment will now just record that the server's variable action is "Extract to constant".

The tests should pin down several things. For tsx, the function and class names come back exactly, and `Title`'s source comes back verbatim, which proves the JSX and type syntax don't break boundary detection. An unknown name should return empty, just as for the other languages. For TypeScript LSP, extract-variable on `variable.ts` should return OK and actually change the file. The other servers still have to pass, which shows that preferring "variable" is unchanged.